The GCS API class no longer builds against the reworked alerts layer. Failed responses are now described differently, the old service registry is being replaced, the success result names its payload differently, and the log cleaner no longer provides the logging call this class relies on. Please bring the class in line with these changes without changing what it does. In particular, a feature-flag fetch that fails its integrity check must still be retried exactly once, and favorites must still come back as a success result.

Today getFeatureFlags sends the request through secureNetworkProvider and checks whether the result is an ErrorResponse whose errorCode is ErrorCode.INTEGRITY_CHECK_FAILED. If it is, and forceFetch is true, it calls itself once with forceFetch set to false, so there is only a single retry. getAuthManager looks up AuthManagerImpl through Registry.instance, and the favorites path builds GcsResult.GcsSuccess with a featureFlagData argument. secureNetworkProvider is declared override, which probably relied on a supertype that no longer declares it. Since the surrounding code has moved on, every one of these references needs to change.

I'll switch the failure check to IntegrityCheckFailure and its reason compared against FailureReason.INTEGRITY_CHECK_FAILED. I'll keep the forceFetch guard as it is so the retry still happens only once. getAuthManager will resolve through Registry2.defaultInstance, the same way the repositories now reach Clock. GcsSuccess takes data instead of featureFlagData. I'll drop override from secureNetworkProvider. It stays a var, so tests can still inject a provider.

LogCleaner now implements Dispatchable7 rather than Logger2, so the log(tag, message) call this file makes probably no longer resolves. Rather than rewrite each call site, I'll add a private extension log on LogCleaner that forwards to logDebug. That keeps the call sites unchanged, and the extension stays private to this file. The other call sites and the GcsResult declaration still need a look. A test should cover the integrity-failure path: with forceFetch true, an IntegrityCheckFailure leads to exactly one retried call, and with forceFetch false no retry happens. A second test should check that favorites come back in GcsSuccess.data.